In a chat room, a message that failed to send just sits there. Tapping it does nothing, or opens its file if it has one. Users need a way to retry an undelivered message from the chat room instead of retyping it.

Today the adapter's row click does only one thing: it fires openFileEvent when the message has a file and selection mode is off. A message whose state is ChatMessage.State.NotDelivered gets no special handling. I'll have the adapter check for that state first and raise a new resendEvent carrying the ChatMessage, with the file-open branch as the fallback. An undelivered file message will then offer a resend rather than open. The fragment observes resendEvent and puts the message's utf8Text into the input through chatSendingViewModel.setInputText, falling back to an empty string when there is no text. It then shows a confirmation dialog whose positive action is ResendMessageCallback and whose negative action is DismissDialogCallback.

I'm reusing the existing send path rather than re-sending the ChatMessage object directly. That way the normal sending rules probably still apply, though that needs a check. The Event wrapper keeps a configuration change from showing the dialog again. A test should tap a NotDelivered row and assert the dialog appears with the input filled. It should also confirm that delivered rows still open files as before.